View holders have no shared way to get a ViewBinding for their item view. Each holder has to build its binding by hand. Holders should be able to declare a binding that is created from the holder the first time it is read, just as activities already get help from the binding utilities.

Today this file's binding helpers cover activities: `BindingUtils.rootViewOf` finds an activity's root view through `delegateFindRootView`. Nothing is aimed at `RecyclerView.ViewHolder`. I want an extension on any holder type `VH` that takes a `(VH) -> T` binder and returns a `ViewBindingProperty<VH, T>`. It should hand off to the existing `delegateViewBinding` instead of calling the library's constructors from each holder. That keeps the library dependency in one place. A holder's `itemView` is fixed in its constructor, so reading lazily on first access has no timing problem.

I also want two type aliases for the library's `LazyViewBindingProperty`. They let holder code name the property type without importing the library package. Two names exist because call sites probably use both. I still need to check that `RecyclerView` and `ViewBinding` are imported in this file and that `delegateViewBinding` accepts a holder receiver. A test should check three things: the binder does not run until the first read, a second read returns the same binding, and the binder receives the holder itself.